Quad-drawing code throughout the GUI calls buffer.begin with a bare 7 as the draw mode. Readers have to know, or hope a nearby comment says, that 7 means GL_QUADS. The mode should read as the named OpenGL constant, with rendering unchanged.

In SchematicList, the slot-icon drawing binds the widgets texture, takes the shared RenderContext's VertexBuilder, and calls begin(7, positionTexFormat) before emitting four textured vertices. The 7 is the GL_QUADS primitive mode, but nothing in this file says so. Other files carry comments such as "7 = GL_QUADS" to explain the same number. I'll replace the literal with GL11.GL_QUADS from LWJGL, which is the same integer, and add the org.lwjgl.opengl.GL11 import, since this file has none yet. The behaviour is identical.

I could have added a local constant or another explanatory comment, but other classes, for example EditBox and CreditsScreen, already reference GL11 constants directly. Using GL11 keeps things consistent and removes the need for comments. The same swap belongs in TypeList, ModeSelectScreen2, ColorUtils, InGameHud, DownloadProgressPanel, CustomizeWorldScreen, CreditsScreen and EditBox, plus any other begin(7, …) calls a search turns up. Comments that still explain "7" should probably be removed or reworded after this. No new test is needed beyond confirming the slot icons still render.